Our generated view-binding classes override their lifecycle hooks under one- and two-letter names (E, z, m0, V, t) and call Z() to schedule a rebind. Nobody can tell from reading them which hook marks everything dirty, which reports pending work, which binds and which handles field changes. The javadoc repeats the same opaque names. I want every binding to use the standard, self-describing data-binding lifecycle names with no change in behaviour, so the dirty-flag logic can be reviewed and debugged.

In this item binding, E() overwrites mDirtyFlags with 0x2 under the lock, dropping any pending 0x1, then calls the included binding's E() and then Z(). z() returns true if the binding's own flags are non-zero, checked under the lock, and only asks the included binding after the lock is released. m0 accepts every variable. V dispatches on localFieldId, and case 0 forwards to onChangeIncludedBinding with fieldId. t() clears the flags before includedBinding.v() runs. I am renaming these to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind in place of Z(), and I am keeping every body exactly as it is. I am also rewording the javadoc so it no longer names the old methods.

Every method here is an @Override, so the declarations in the base classes have to be renamed at the same time. That covers ButtonHolderBinding and probably a shared root as well. Every sibling binding has to move in the same step, or nothing compiles. Two signatures also change. onFieldChange becomes protected, which only compiles if the base declares it protected or package-private, because an override cannot narrow visibility. executeBindings becomes protected too. onFieldChange also takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Swapping an int with an Object makes any caller I miss fail to compile rather than silently swap the two ints, which is what I want. Tests should pin the unchanged behaviour. invalidateAll should leave the flags at exactly 0x2 and invalidate the included binding. hasPendingBindings should report true when either level is dirty. executeBindings should clear the flags. onFieldChange should still route localFieldId 0 to the included-binding handler.